TimedLocationListener and TimeoutTask each carry their own copy of the "first of fix or timeout wins" logic. Both check and set the listener's done flag under its lock and cancel the timer, and TimeoutTask reaches into the listener's fields directly. The copies can drift apart. The listener should own this decision in one place and keep its state private, while the fix and the timeout behave exactly as they do today.

Right now onLocationChanged synchronizes on the listener, returns if done is already set, sets done, then cancels and nulls the timer. TimeoutTask.run does the same thing under the same lock. It reads and writes the package-visible done and timer fields to do it, and it sets timer to null whether or not it was null. The two blocks differ a little in shape but do the same job, and done has to stay non-private only so the task can touch it. I'll move that check-and-set into one synchronized method on the listener, finish(), which returns false when the other side already acted. Both callers then bail out on false. That lets done become private.

I want finish() to be final and package-private, not public, because only the task needs it. The work after the lock is held stays outside the method, as it is today: the super call and removeLocationUpdates on the fix side, and the main-looper post on the timeout side. That keeps callbacks from running under the lock. A test should race a fix against the timeout and check that exactly one of them proceeds and that the timer ends up cancelled and null.